The method input dialog still has a couple of redundant parentheses: the null check on the data type chosen in the dialog, and the argument passed when the comment is stored on the Methode. They add noise and trip style checks. They should go, with behaviour staying exactly as it is.

In MethodenEingabe, the handler that opens DatentypDialog tests its result as `((gewaehlt != null))`, wrapped in a second pair of parentheses that does nothing. Further down, where the entered comment is written to the Methode, the call passes `(kommentar)` instead of `kommentar`. Neither changes the logic. The null check still keeps the earlier return type when the dialog is cancelled, and the empty-string guard still keeps the Methode's default comment. The only cost is readability and style-checker warnings.

I am dropping the extra parentheses and nothing else. I am not reformatting the surrounding braces or indentation, so the change stays easy to review and clearly free of behaviour changes. Other files do not get the same cleanup, though they probably need a quick look for consistency. No new test is needed. The existing tests should still pass: a cancelled type dialog keeps the old return type, and an empty comment leaves the Methode's comment untouched.